Our view models start network calls in two different ways. Some call `request` with `apiService`, while others call `requestData` with `getApiService()`. We want a single, consistently named helper for firing an API call into a `ResultState` LiveData, so that all view models, including TerminalShowViewModel, read alike and are easier to maintain.

TerminalShowViewModel's `loadInfoList` hands `apiService.getNewlyIncreasedList()` to the `request` extension, which posts the outcome into `terminalInfoBean` as a `ResultState` of the list. Elsewhere, QRcodeViewModel and NotificationViewModel do the same job through `requestData` with `getApiService()`. Having two names for one pattern is confusing, and `request` is vague about the fact that it launches a coroutine. I am consolidating on one helper, `launchRequest`, in the network package. This file only needs its import and its single call switched over. The lambda and the LiveData target stay as they are, so the behaviour should be unchanged, provided `launchRequest` keeps the signature `request` had.

The rest of the work is spread across other files. NotificationDetailsViewModel needs the same swap. QRcodeViewModel and NotificationViewModel must move from `getApiService()` to `apiService`. The network package has to provide `launchRequest`. Before deleting the old `request` and `requestData` helpers, I should grep for any remaining callers. A test should confirm that `terminalInfoBean` still receives the success and error states for `loadInfoList` exactly as it did before.